After a configuration change such as a rotation, the system recreates the maintenance dialog without its listener, and tapping a button then crashes the app. A tap on a recreated dialog should not crash. It should at least restore the screen brightness the dialog had raised, so users aren't left with a bright screen or a crash.

The listener reaches MaintenanceDialogFragment only through newInstance. It is held in a field and never written to the arguments, so a fragment the system recreates has a null mListener. onButtonClick calls mListener.onButtonClick(link) unconditionally and only then calls setScreenBrightness(false). A recreated dialog therefore throws on the first tap, and the brightness reset never runs. One alternative is to persist the listener through the arguments, but a listener is not something the Bundle can naturally carry. I would rather guard the call with a null check and always fall through to restoring brightness. I'll also update the newInstance comment so it describes the new behaviour.

ShopModeGuideDialogFragment has the same flaw in dismissDialog, through its mlistener field. There the dialog stays open until the listener dismisses it, so the guard must call dismiss() itself and return early. A test should recreate each fragment without a listener and tap a button. The maintenance dialog should restore brightness without throwing, and the guide dialog should close. The normal path with a listener should behave as it does now.